The banner component that shows an optional image, title, body, link and dismiss button refers to its core UI-framework types through short, unclear names such as Gm1, GmI, GmF, _0mb, _2xR and _5CC. That makes the rendering and event-handling code hard to read, review and connect to the framework's documentation. Those references should use the framework's real names (Component, ComponentContext, EventHandler, ResourceResolver, ErrorEvent), consistently with the sibling components. Rendering, dismissal, error forwarding and tree-prop behaviour must stay exactly the same.

Right now ProfileBannerComponent extends a type called Gm1, takes a GmI as its context in A0a and A0h, handles events in Ak4 through a _0mb, reads a _2xR from componentContext.A0B, and in the error case casts the event object to _5CC before passing it to GmF.A0U. The click handlers for the row and the dismiss button come from GmF.A0S, and the link text's top margin goes through Gm1.A0G. None of these names says what it is, so anyone reading the code has to hold a private mapping in their head.

From how each is used, the mapping is clear enough. Gm1 is the base class with A0a returning a layout and parent.A06 being copied into child components, so it is the Litho Component. GmI is the ComponentContext, with A09 as the Android context, A0B as the resource resolver and A04 as the current component. _0mb carries an id in A01 and parameters in A02, so it is EventHandler. _2xR provides A03 and A00 for resources and dimensions, so it is ResourceResolver. _5CC is what the -1048037474 case forwards, which is ErrorEvent. The sibling components (MaxNuxComponent, PagesTabContentCardComponent, LivingRoomFeedOverlayComponent) are moving to the same names, including StateContainer, StateValue and CommonProps where they need them, so this file should match them.

My plan is to import the framework types directly and change every signature, field type, local and cast to use them. I will also route the static helpers A0S, A0U and A0G through Component instead of GmF or Gm1. I considered leaving GmF in place just for the static calls, but then the file would keep a second unclear name for what is, in practice, Component's own static surface. Before committing I still need to check that A0S, A0U and A0G actually resolve on Component with the same signatures. I won't touch the other unclear imports (GTR, GTS, Gm9, GmA, _1WF, _2IK, _2ez, _2f0, _2yE, _9Qe), because I don't have a confident mapping for them. Guessing wrong would be worse than leaving them alone.

Behaviour must not move. The event ids stay the same: 749228019 for the row handler, -1921141603 for the dismiss button (the comment ties it to the dismiss case in Ak4), and -1048037474 for errors. The resource ids 2132082711 and 2132082712, the 14.0F top margin on the link text, and the 12.0F padding edges also stay. The casts such as ((Component) text).A08 are probably redundant if _1WF is a Component subclass. I'll keep them anyway so the change stays a pure rename. A0h keeps its _2yE types since I'm not renaming that.

One edge case is the import block. The framework imports will sit among the remaining X.* ones, which is untidy but compiles. I'd rather keep this change minimal than reorder imports here. The other thing to check is that nothing else in the project still expects these overrides to take GmI or _0mb specifically. If the base class's abstract signatures use the framework names, the @Override annotations will catch any mismatch at compile time.

For tests, compilation is the main check. Beyond that, a render test should confirm the banner still builds the same children in the same order: image, then the column of title, body and link, then the dismiss button. It should also confirm that Ak4 still returns null for 749228019 and still sends an ErrorEvent to Component.A0U for -1048037474. A dismiss test should check that -1921141603 still reaches the local-dismiss path.